The route-planning settings keep the transport filters (walk-only, bus, tram, trolley, low-floor) in fields whose names suggest something else entirely, such as allowTransfers, showSteps, showMap, showFares and hasTime. That makes the planner code and saved favourites easy to misread and misuse. The fields should be named for what they hold.

NavSettings stores the planner's transport filters under misleading names. allowTransfers actually means walk-only, showSteps means bus, showMap means tram, showFares means trolley, and hasTime means low-floor only. Every caller already treats them that way: NavPlan copies them into walkOnly, bus, tram, trolley and lowFlow, and BaseNavFragment's setters map onto them. The defaults in NavSettings also fit the real meaning, with walk-only off and the three modes on. I'll rename the fields to walkOnly, bus, tram, trolley and lowFloor and keep those defaults. I'm not adding accessors; the fields stay public because callers read and write them directly.

Every reference has to follow. That includes NavigationActivity's restore from a plan, NavPlan's constructor and name string, BaseNavFragment, NavStartFragment's checkboxes and adapter sync along with its comment, and NavigationTest. Behaviour shouldn't change, and saved rows aren't affected because NavPlan stores its own columns. The tests should still check that bus off and low-floor on survive a round trip, and that checking walk-only clears the other modes.